The generated binding classes for the icon-and-text row and its sibling layouts call image, text and visibility helpers through classes that are not the standard ones. They use `adapters.ImageAdapters`, `adapters.TextBindingAdapter` and `app.ui.binding.VisibilityBinder`. These bindings should call the standard androidx data-binding adapters and the actual class that holds the visibility helpers. That keeps them consistent and resolvable. What each view displays must not change.

Today `IconTextBindingImpl.executeBindings` sets the icon through `ImageAdapters.setImageDrawable` when dirty bits `0xa` are set. Text goes through `TextBindingAdapter.setText` and visibility through `VisibilityBinder.setGone`. The text mapping is crosswise: `titleView` gets the subtitle and is gone when the subtitle is empty, and `subtitleView` gets the title and is gone when the title is empty. I point the image and text calls at androidx's `ImageViewBindingAdapter` and `TextViewBindingAdapter`. I point the visibility calls at `VisibilityBinderKt`, which is probably the class the Kotlin top-level `setGone`/`setVisible` functions compile into. I could instead give the Kotlin file a JVM name so callers keep the old class name. I prefer updating the callers, so every binding names the real class directly.

The same swap has to happen in the action-item, contact-row, other icon-text and charge-status bindings. The charge-status binding also moves from `ContextCompatHelper` to `AppCompatResources`. The contact-row binding also has short, unclear method names (`y`, `G`, `k`) that become `invalidateAll`, `requestRebind` and `executeBindings`. I leave the dirty-flag masks and the crosswise mapping exactly as they are. A test should pin that setting only the subtitle updates `titleView`'s text and gone state. It should also check that an empty title hides `subtitleView` and that the icon drawable reaches `iconView`.